The city and store picker popups need a type argument at every call site, which ties each caller to one bean type. Any list whose items implement PopupListChoseBean, such as a city's stores, should open in the same picker without that extra ceremony.

At the moment the home screen builds its "选择城市" and "婚礼举办门店" pickers as PopupListChosePopDialog<PopupListChoseBean>. The topic screen does the same for its city picker. I am dropping the type parameter from PopupListChosePopDialog and having it work on PopupListChoseBean directly, probably accepting a list of any subtype. Once the class is no longer generic, those parameterized constructions stop compiling, so each call becomes a plain new PopupListChosePopDialog(...). The title, context, height and preselected id arguments stay exactly as they are.

I could keep the generic and just bind it per caller. But ChoseResult already hands back a plain PopupListChoseBean, so the parameter buys callers nothing. New item types like CategoryPublishBean.ChildrenBean already implement the interface. Other callers of the dialog probably need the same edit, and that still needs a search. A test should open both pickers, including a store list that has not loaded, and check that the chosen bean still comes back with the right title and chose id.